The wallet keeps the premium and unlocked purchase flags in its saved settings file, alongside sound, music and language. The game has no store or billing service, so nothing can ever make these flags legitimately true. They should be unpaid at every start, whatever the settings file contains. Ordinary settings and coins must still survive a restart.

Today Wallet.isPremium and isUnlocked parse the "premium" and "unlocked" keys through get, and setPremium and setUnlocked write them through set. Their state therefore lives in the properties file and carries across restarts like any other setting. The comment already says that only tests call the setters. Since no purchase path exists, persisting these flags has no use and only lets the file decide them. I will hold both in static fields in memory, never read from or written to the file, so they start false on every launch. I will keep setPremium, because tests still use it, and drop setUnlocked, which nothing needs; callers of it probably still need a check. Because static fields outlive a single test, GameHarness.startGame must reset premium to false so one test's premium state doesn't leak into the next. Nothing sets unlocked once setUnlocked is gone, so no reset is needed for it.

The test should pin down the restart case. In coinsAndSettingsSurviveARestart, I append premium and unlocked lines to Wallet.file before the new ConsoleHost starts. After the restart, both flags must read false, while sound, card god and music still come back from the file. The old check that a missing file yields unpaid flags now proves little, so it moves into the restart test.